The splash screen's startup code is hard to read and review. Shared-preference reads pass a bare 0 as the mode. Variables carry names like nws, editor3 and a misspelled firebaseConfigInstace. Several casts and imports seem to add nothing. The same kind of noise shows up in the main scanning screen. I want this code tidied so its intent is clear at a glance: meaningful names, the named preference mode, and no needless casts or imports. Behaviour must not change at all: the same preference file, the same keys, the same consent and ad flow, and the same launch counting.

Right now SplashActivity opens "quantum_qr_config" in several places: in the non-EU branch, twice in loadInterstitialAd, and twice for the launch counter. Each call passes a literal 0 as the mode. That value is the private mode, but a reader has to know it. The launch counter reads into a variable called nws and writes through editor3, though no other editor exists in that scope. The remote config block holds CoreApp.getDefault() in firebaseConfigInstace, which is misspelled and misleading because the object is the core app, not a config instance. None of this is a bug, but it slows down anyone who has to check the consent or ad logic.

For the preferences, I'll replace 0 with Context.MODE_PRIVATE. Its value is 0, so the file opened is the same one. I'll make the same change in MainScanningActivity's unit_4 lookup so both screens read alike. Context is probably already imported in this file. If it isn't, I need to add the import, and the build will tell me. I'm not going to fold the repeated getSharedPreferences calls into one helper or field. That would be a bigger structural change than this cleanup calls for, and it would change when the prefs object is fetched. Renaming is enough here: nws becomes launchCount, editor3 becomes editor, and firebaseConfigInstace becomes coreApp. I'll also update every use, including the componentRuntime lookup.

The casts need more care, because removing one is only correct if the declared type already matches. I believe ConsentComponents.get(this).infoProvider is declared as ConsentInfoProvider. I believe updater.executor is an Executor, fragmentsByActivity maps to WeakReference values, and getCallbackOrNull is generic over the class it is passed. If all of that holds, the casts to ConsentInfoProvider, Executor, WeakReference<*>? and TaskStopCallback? are redundant. The imports of ConsentInfoProvider and Executor then become unused and can go. If any of those declarations is looser than I think, the compiler will reject the change rather than fail at runtime, so the build is the real check. I'm keeping the casts that still do work: provide() as ConsentInfo, reference?.get() as SupportLifecycleFragment?, and the ConfigComponent cast on componentRuntime.get.

Some things must stay exactly as they are. These include the preference file name, the keys is_first_start_clicked, unit_1 and app_launched_count, and the default unit id strings. The null fallback on prefs in loadInterstitialAd stays too. So does the ordering: the launch count is read, incremented by one and applied before remote config is set up. The IndexedRunnable is still built from updater and executed on that updater's executor.

In MainScanningActivity, the same kind of cleanup applies. dismissListener is really what the exit dialogs use to confirm, so I'll name it exitConfirmListener. That is a public field, so any other code that reads it needs a look and an update. The finalUnitId copy probably dates from a time when a lambda captured the value, and nothing captures it now, so unitId can be passed straight to AdLoaderBuilder. In createNativeAdView, the parameter ab becomes nativeAd, and the doc comment changes to match.

There is no new behaviour to test, so a test should pin down that nothing moved. On the first run, app_launched_count should go from absent to 1, and each later launch should add 1. With is_first_start_clicked unset, the first-start path should still set startupMode to "first". With it set, the unit id should come from unit_1, or the default if unit_1 is missing. With unit_4 missing, the main screen should request ads with the placeholder unit id.